When two sticker packs share an image, downloading the second pack in the same session goes wrong: its stickers do not all end up saved correctly. After one image fails to download, tapping another pack does not start from that pack's first sticker. Both packs should download fully in one run, and a failed download should leave the next tap starting cleanly from the first sticker.

The download chain calls loadImageAndSave for the sticker at indexDownload and only then increments the cursor. Its comment assumes onResourceReady always fires later. That breaks when Glide can deliver at once, which probably happens when the image is already cached because an earlier pack used it. The callback then re-enters the chain while the cursor still points at the sticker just requested, so the same sticker is handled again and the order drifts. I want the cursor to advance before the load starts, with the load taking the sticker at indexDownload - 1. That holds whether the callback is immediate or delayed, and it avoids turning off caching or posting the callback to a later frame. I also rewrite the comment to state the new assumption.

In onLoadFailed the chain stops, but indexDownload keeps its value, so the next tap on any pack starts mid-list. Resetting it to 0 there fixes that. The failure comment changes to match.

Tests should check that two packs sharing an image both save all their stickers as 512×512 WebP files. They should also check that after a missing image, tapping the next pack downloads its stickers from the first one.